The report row models no longer build against the updated shared table component. It now expects each row to supply its cells from a method instead of a property. It has also dropped or renamed several column-header options, including the flag that pinned the trip column. The trip summary report, like the other reports, needs to compile and keep showing its columns in the same order.

In TripsSummaryItem, the row cells come from an overridden `tableRowData` property with a getter. That getter walks the shared companion `alTitleItem` list, so cells follow header order and an empty list gives an empty row. The trip column's `TitleItem` is built in two places: in `getTitleItems` for the customised order and in `createTitleItem` for the default. Both pass `isImmovable = true`. `ITableData` now declares a function, so I turn the property into an `override fun getTableRowData()` and leave the body as it is. `TitleItem` no longer takes `isImmovable`, so I drop that argument in both places.

The sibling reports need the same kind of update where they use flags and names that no longer exist, such as `isShowDetails`, `isValueCenter`, `title`, `TitleWidth` and `SortType`. I could try to bring back pinning some other way, but I don't know what the component offers for that now, so that still needs a look. Without the flag, the trip column stays first only because it is added first and its key is removed from the customised names. The comments that call it fixed in place may now overstate things and are worth checking. A test should pin down three things: the trip column comes first in both title lists, row cells follow title order, and the row is empty before any titles are built.